The server's success status, 100, is hard-coded as a bare literal in every response check across the app's activities, presenters and models. I want it defined once in the shared config so it is named, easy to find, and changed in one place if the backend code changes.

Right now every place that parses a BaseBean compares getStatus() against the literal 100. This happens in RepairActivity's image upload callback, RepairPresenter, RoomModeImpl, the login and edit presenters, CommunityApplication and others. The number carries the meaning "request succeeded", but nothing in the code names it. A search for it also turns up unrelated hundreds. I want the value living in AppConfig as RESULT_SUCCESS, with each comparison referring to it. That means adding the import where a file lacks it and swapping the literal for the constant. The behaviour has to stay exactly the same.

A per-class constant or a helper method on BaseBean are both possible. A single config constant is the smallest step that still gives one source of truth. It also leaves each branch's logic alone. The scope is comparisons only. HomeFragementBasePresenter still passes a literal 100 into iView.setResult, and I leave that untouched. A test would only need to check that status 100 still goes down the success path and anything else does not.